On the follow-up treatment screen, viewing one case and then another can carry the first visit's details into the second. If the second visit has no symptoms, diseases, medicines or samples, the lists from the earlier visit stay in place. The sample switch and charges keep the earlier state too, so modifying and saving the second visit can store another animal's samples under it. Each loaded visit should show only its own rows, with empty lists, a switch that is off and no carried-over charges when it has none. Saved records must not mix animals.

In the method that fills the screen from the loaded cursors, each of the symptom, disease, medicine and sample cursors is handled the same way. Only when DatabaseHelper.checkCursor reports rows does it clear listSymptomsInsert, listDiseaseInsert, listMedicineInsert or listSampleInsert and swap in a fresh ArrayList. When a visit has no rows of a kind, the list is left alone, so it still holds whatever the previously viewed visit put there. The sample display block has the same issue: it is guarded by listSampleInsert being non-null and non-empty. Its own comment admits that when there are no samples the switch "keeps whatever state it already had", and the total charges are not redone either. Loading cow A's follow-up with samples and then cow B's without samples leaves A's samples in the list with the switch on. A modify and save for B then writes them out as B's.

The fix is to clear and replace each list before the cursor check rather than inside it. An empty visit then ends up with an empty list, and a visit with rows fills a fresh list as before. I keep the clear-then-replace pairing rather than only assigning a new list, because the existing comment says anything still holding the old instance should see no rows. Moving the reset outside the check keeps that promise for empty visits too. I also drop the size condition on the sample display block so it runs for an empty list. The total then comes out as zero instead of being skipped. The inner size check is what decides the switch, and I need to confirm the empty case actually turns it off. The comment there should then say the switch is on when the visit has samples and off otherwise. Resetting only listSampleInsert would fix the reported symptom but leave the same leak for symptoms, diseases and medicines, so all four get the same treatment.

One edge is turning the switch on, which empties the list; the code already saves the loaded samples and restores them afterwards, and that stays. The null check on listSampleInsert remains, though after the reset the list should never be null here.

The test needs two animals. It saves a case and a sample-free follow-up for a second tag, FRESH. It then opens the first tag's case with samples, modifies the latest visit, views FRESH's case and modifies again, and asserts that no samples are attributed to FRESH. Payment IDs use the tag and the time to the second, so visits must be saved a second apart. The existing waiting loop and the search-pick-view steps are repeated enough to be worth pulling into small helpers in the test class.